The code still refers to helpers through cryptic short names like `i.a` and `result.j`, which makes the distinct-value LiveData logic hard to read and review. These should become the standard Kotlin runtime and LiveData calls, with the behaviour left exactly as it is.

The observer inside `LiveDataKt` always lets the first value through, even a null one. After that it skips a value when `(t != null || lastValue == null)` holds and the value equals `lastValue`. Otherwise it stores the value and pushes it into the `MediatorLiveData`. The equality check goes through `i.a` from an unclear package, and the push goes through `result.j(t)`. Neither name says what it does. I read `i.a` as a null-safe equality, which is what `Intrinsics.areEqual` is. I read `j` as `setValue`, but I still need to confirm it is not `postValue`, because the two behave differently off the main thread. The double negation `!!` reads oddly but has no effect, and I leave it alone so the logic is unchanged.

This is a pure renaming, so the same mapping has to be applied to the other classes that import the short helper names. Those classes use the same names for parameter null checks, equality checks and default-constructor markers. A test should check three things: a first null value is emitted, repeated equal values are suppressed, and a changed value is emitted.